The subbasin loss-rate editors still check parameter values in several different ways. Percent impervious uses `hasValue()`, soil capacity uses `isSet()`, and most other fields use `isDefined()`. The plane 2 area, slope, length and roughness checks also go through an older value accessor. The parameter value type now has a single consistent way to ask whether a value is defined and to read its number, and these panels need to use it. What must not change: which cells get filled, which are left blank, and which rows become editable, especially for the kinematic wave plane 2 row.

In the SCS curve number panel, initial abstraction and curve number are tested with `isDefined()`, but percent impervious is tested with `hasValue()`. This happens in two places for the plane 1 loss rate and once for plane 2. The plane 2 row is filled only when `kw.getPlane(2).getArea().getValue()` is strictly greater than 0.0, and the same test decides editability further down. Other panels repeat this pattern for area, slope, length or roughness, and the SMA panel uses `isSet()` for soil capacity. The parameter value API is probably being consolidated, so these older calls have to move to the shared names. Otherwise the callers drift out of step with the value type, or stop compiling.

I want a mechanical rename, not a reworked condition. Each definedness check becomes `isDefined()`, which matches the neighbouring checks in the same blocks. Each numeric plane test becomes `getValue2()`, and every comparison keeps its exact form: `> 0.0` stays `> 0.0`, and the bare `> 0` in the deficit-constant and canopy code stays as it is. The name `getValue2` itself is unclear to me, but it is the numeric accessor the value type offers, so I use it as is. I still need to check that `isDefined()` means the same as `hasValue()` did for percent impervious, and what `getValue2()` returns for an undefined plane 2 area. If it returns zero, blank plane 2 rows stay blank and read-only, as they are now.

The same substitution has to go everywhere the old calls appear, including the row updaters and the other table panels. A test should cover a kinematic wave subbasin with plane 2 area zero, which should give blank, non-editable cells, and one with a positive area, which should give filled, editable cells. It should also check that an undefined percent impervious still renders as an empty string.